Liking or unliking a car ad does not reliably record the like against the right ad category. The category sent with the request is not taken from the ad whose button was tapped, so it can be missing or belong to some other ad. When it is missing, the request may never be built at all. Each like or unlike should carry the category of the ad actually tapped, even when several are sent close together.

Right now the `liked` and `unLiked` callbacks in `CarAdAdapter` check `SessionManager.isLoggedIn()` and call `like("1" or "0", Viewholder.id)`. Inside the request's params, `like` reads the adapter-level field `catid` for `cat_id`. Nothing in these callbacks sets that field from the tapped item, so it holds whatever was last written to it, or null. The params go into a `Hashtable`, which throws on a null value, and the comment above `like` already warns that the request is then never built. So the fix is to set `catid` from `dataAdapterOBJ.getCatid()` in both callbacks, right before `like` is called. `dataAdapterOBJ` is the item the listener was created for, probably captured when the row is bound.

Setting the field alone is not enough. The params are only read later, when Volley builds the request, so a second tap on another ad in the meantime would overwrite `catid`. In `like` I copy the field into a final local, `adCatid`, and use that in the params, so each request keeps the category it started with. I keep the field rather than adding a third parameter to `like`, to keep the change small. If `getCatid()` can itself return null, the `Hashtable` problem remains, so the model's data still needs a look. A test should like an ad after rows from other categories have been bound and check that its own `cat_id` is sent. It should also fire two quick likes in different categories and confirm each keeps its own value.